The audio player service still builds against the old Android support library while the rest of the SDK is moving to AndroidX. It also logs through the debug logger accessor that is being retired. It should compile against AndroidX and log through the development logger like its sibling classes.

The service imports NonNull from android.support.annotation and extends JobIntentService from android.support.v4.app. Once the support artifacts are dropped from the build, these references stop resolving. Mixing them with AndroidX classes elsewhere is also fragile. Jetifier only rewrites third-party binaries, not our own sources, so relying on it is not a real option. The direct replacements are androidx.annotation.NonNull and androidx.core.app.JobIntentService. They keep the same class shape, so onHandleWork, the static mediaUri and mediaPlayer fields and the listener callbacks need no changes. The logger field uses LoggerFactory.getDebugLogger(). That accessor is giving way to getDevLogger(), which LandingPage and AudioPlayerListener are switching to as well.

Other sources may still import android.support classes. The new TagsRequest, for instance, still uses android.support.annotation.NonNull. Those need a look before the support dependency can actually be removed. The manifest entry for the service probably stays as it is, since the class name does not change. A test should check that the module builds with only AndroidX on the classpath. It should also check that enqueuing work for this service still prepares and plays the media URI, with its log lines going through the development logger.